The view-binding classes look up child views through an opaque helper, `l1.a_2.a`, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a known, maintained library call.

Right now ContainerBinding resolves the panel, icon and title by calling `a_2.a(rootView, id)` inside the `missingId` block. Each result is cast to its expected type and checked for null. On the first null the block is left, so `id` still holds the missing view's ID. The helper's name is unclear. It is probably a child-by-id search, but nobody reading the code can tell that. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call with that contract, so I swap the import and the three call sites. I keep the casts, null checks and lookup order exactly as they are.

The same swap has to happen in the other binding classes that call `a_2.a`, including the fully qualified `l1.a_2.a` form. A test should inflate the layout with one child removed and check that the error names that child's ID. It should also check that a present view of the wrong type still throws ClassCastException.